When a chapter with a media overlay finishes loading a second time, for example because the page is reloaded, read-aloud stops behaving properly. After that reload, pressing play should still start narration at the first synced word and highlight it. Tapping another word should then move the narration and its highlight to that word. Today, once the player starts over, tapping a word probably no longer moves playback cleanly to it. Readers who tap to jump within narrated pages get broken or doubled behaviour, so the reset path needs fixing and covering with a test.

When a page finishes loading again, the media sync manager resets itself. It kills its timer, stops and resets the media player, and calls `initialize()` to set a new data source. `initialize()` registers the manager on the event bus, but nothing unregisters it first. After a second load the same instance is therefore registered twice. I expect bus-delivered events, such as the message the page sends when a word is tapped, then get handled twice or in a confused order, so tap-to-seek after a reload is probably unreliable. The exact symptom depends on how the bus treats duplicate registration, and I still need to check that. Either way the registrations become unbalanced on every reload.

The simplest fix is to call `BusProvider.unregister(this)` in the reset path just before `initialize()`. That keeps `initialize()` as the single place that registers, which seems right because first setup also goes through it. I considered a guard flag or moving registration out of `initialize()`. Both would change first-time setup and spread the bus lifecycle across more places. Unregistering in reset keeps the change local and pairs each register with an unregister. I still need to check that unregistering an object that is somehow not registered is tolerated by the bus wrapper, because a reset might run before any registration.

The test should reproduce the real sequence. I build a one-chapter book whose spine item carries a media overlay: a SMIL file syncs two spans, `w1` and `w2`, to two 60-second clips of one audio file, and I give the shadow media player a 120000 ms duration for it. I open the TOC entry and fire `onPageFinished` twice, so the reset path runs. I press the play/pause button and assert that the last loaded URL adds the audio highlight for `w1`. Then I post an `audioSyncModule` message with `elementID` `w2` through the `Android` JavaScript interface and assert that the highlight moves to `w2`. The test needs the media-overlay attribute in the OPF manifest and the SMIL file written into the chapter folder.